The radio player activities are hard to read in several places. Service connection callbacks name their argument arg0. Local variables in the playlist context-menu handling are called item2 and item3. One cache-service bind passes a bare flag value of 1, so the reader cannot tell which binding mode is meant. This is a readability cleanup, and behaviour must stay exactly as it is. Callbacks should use the parameter names their interfaces document. Per-case locals should carry a descriptive, consistent name. The bind call should state its flag by its framework name.

In this activity, both ServiceConnection implementations override onServiceDisconnected with a parameter called arg0. One sets serviceBound to false. The other sets cacheBound to false and clears cacheStatusTask. Neither reads the parameter. In the context-item switch, case 12 fetches playlist.getItem(position) into item2. Cases 13 and 19 each fetch it into item3. These are separate case blocks that reuse one number for different purposes, and nothing about the names says they hold an AudioItem. In the start-up path, the playback service is bound with BIND_AUTO_CREATE, but the cache service is bound with a literal 1. Whoever reads it has to go and check the constant table.

None of this is a bug. The literal 1 is probably the value of Context.BIND_AUTO_CREATE, and I should confirm that before replacing it. The cost is in reading the code. The same patterns show up in the sibling radio activities, so I want one consistent vocabulary across them: name for the ComponentName, dialog and which in dialog callbacks, and audioItem for a playlist item held in a local.

For the switch cases I could hoist a single AudioItem lookup above the switch. I'm choosing not to. Each case guards the lookup differently: case 13 also requires cacheService to be non-null before it calls getItem, and the other cases check only playlist. Hoisting would change which checks run in which order and would mix restructuring into a pure rename. Renaming each local to audioItem in place is enough. Each declaration sits inside its own if block within the case, so three locals with the same name do not collide in Java's scoping. I still need to confirm that no case falls through into another while one of these is live. For the bind flag, the playback bind already uses the constant, so the cache bind should match. I'll write Context.BIND_AUTO_CREATE explicitly, which is unambiguous.

Edge cases are minimal. The parameter renames do not affect overriding, because the method signatures are unchanged and the @Override annotations stay. The renamed locals keep their null checks and their isDownloadable and isLiveStream guards unchanged. The intents still carry the same action strings and the same FROM_URI and AUTOPLAY extras, with the same values. I need to make sure no renamed local shadows a field called audioItem in this class; if one exists, that is worth a look. Context must be importable or already in scope for the qualified constant.

The sibling activities need the same treatment: onServiceDisconnected and OnCancelListener parameters, item1 and item2 locals, a single-letter adapter variable, a cacheMode flag that really holds NetworkState.isDownloadAllowed(), and a temporary that is returned immediately. No behaviour changes there either. For testing, a compile plus the existing instrumentation checks should be enough. Binding to the cache service should still auto-create it, so the cached-status display still comes up after onStart. Context-menu download, cancel and delete should still act on the selected track's URI, both with and without the cache service bound.